The exam-mode screen still uses the old helper API. It imports LayoutHelper and TextLabel from the views package, calls Utils.attachAndCreateLabel, attachTo, addButton and LayoutHelper.toPixels, and drives its ConstraintSet through the unreadable c and a calls. The rest of the fragments now use the renamed ui package and the clearer method names. This screen should match them so that it builds against the current helpers and reads like its siblings. Its behaviour must not change: the explanatory text, the Back bar with its action, and the scroll view ending 80 dp above the bottom.

ExamModeFragment builds a heading and a TextLabel explaining that exam mode turns off spaced repetition and shows a score at the end of each lesson. It adds that label to the layout, then adds an OptionList with a Back item wired to a DialogActionClickListener with argument 2 and attaches the list to the ConstraintLayout. It then clones the constraints and connects the scroll view's bottom to the parent's bottom with an 80 dp margin before applying them. All of this goes through names the sibling fragments are moving away from. The views package becomes ui, attachAndCreateLabel becomes attachAndCreate, attachTo becomes addTo, addButton becomes addClickItem, OptionList's attachTo becomes build, and toPixels becomes dpToPx. On ConstraintSet the opaque c and a are really clone and applyTo.

I'm doing a straight rename rather than pulling the repeated "Back bar plus 80 dp constraint" block into a shared helper. The same block appears in EditPackFragment and LessonSettingsFragment, so that would be tempting. But the goal here is parity with the new API, and extracting the block would touch every caller's layout behaviour at once. The clone, connect, applyTo order has to stay as it is, because connecting after applying would have no effect. The nearby comment still refers to "between c and a" and to toPixels. I'll update the toPixels mention and note that the c/a wording is now stale.

The listener argument 2 and the label text must stay the same. Other files that still import views.* or call the old names probably need the same pass, so I'll check them. The change has no visible effect, so a test should pin down that the layout is unchanged. It should check that the exam-mode screen shows both labels and a Back item that triggers the dialog action, and that the scroll view ends 80 dp above the bottom.